The date/time picker dialog fragment crashes when Android recreates it, for example after a screen rotation or process restore. Android needs a no-argument constructor to rebuild fragments. Without one, rebuilding fails. The dialog should survive recreation and still inflate its layout.

DateTimePicker extends DialogFragment and has only a constructor taking a Context, a title, a positive-button listener and a flag. When the system restores fragment state it instantiates the class by reflection through an empty public constructor, and that constructor does not exist, so restoration throws. I'll add an empty public constructor. On that path mContext is never set. onCreateDialog passes mContext straight to LayoutInflater.from, so it would get null and fail. I'll fall back to getActivity() when mContext is null, since the activity is attached by the time onCreateDialog runs.

The cleaner alternative is moving title, flag and listener into an arguments Bundle. The listener isn't parcelable, so I'm keeping the existing constructor and fixing only the crash. On a recreated instance, mTitle, the listener, mFlag and mDefaultDate are probably still unset. I need to check how the rest of onCreateDialog handles null title and listener. A test should recreate the activity with the dialog showing and check that it reinflates without crashing.